The category onboarding screen depends on a category API and a JSON type helper in the shared package that no longer line up with the real onboarding networking code. Its view model should fetch categories through the onboarding API so the screen compiles and loads categories again.

Right now CategoryOnboardingViewModel lazily creates its Retrofit-style service from CategoryApi, imports JsonType from the shared package, and calls api.fetchCategories() when it refreshes from the network. After that call it runs response.error.handleApiError(), which throws on an API error before the update and cache save. The onboarding module already has OnboardingApi next to OnboardingCategory, and its category call is getCategories. I'd rather point the view model at that interface than keep a parallel CategoryApi alive. JsonType is only needed for building generic types for the cached-category gson parsing, so I'll alias Gson's TypeToken under the same name. That keeps every call site untouched.

Nothing else in the view model should change. Loading from cache, the error handling and the onFailure path all stay the same. I still need to check that getCategories returns the same response shape with an error field that handleApiError accepts. Whatever casts the TypeToken-based JsonType for the cache also needs a look. A test should confirm that a cached list is read back, that a successful fetch updates state and saves the cache, and that an API error skips both and ends in onFailure.